The music-online view models no longer compile against the updated music model and DAO. The playlist creation date, the song favourite flag and the nullable DAO query results have all changed, and this view model still uses the old names. Playlist creation, playlist loading and favourite toggling need to keep working without crashing on empty or missing database results.

Right now the base music-online view model builds a new PlayList with `dateAdd` and writes `song.favorite` in two places. One is the add-to-favourites branch that also stamps `dateAddToFavorite`. The other is the status setter that mutates the caller's song before `addSong(listOf(song))`. The model now calls these `dateCreated` and `isFavorite`, so those references no longer compile. `getPlayList()` probably returns a nullable list now. `loadAllPlayLists` clears `playlists` and then builds on the result with the default entry placed first, so a null coming through would break that. I think the smallest fix is to append `.orEmpty()` at the call site rather than change how the query is declared. An empty database then gives just the default entry, not a failure. The SearchViewModel history queries get the same treatment.

I'm keeping it a straight rename and null-coalescing. The favourite value stays an Int (1, or the passed `status`) and `isSuccess` still reports the same way. The callback ordering stays the same: success is reported only after the playlist list reloads. A test should check three things. Creating a playlist stores `dateCreated` as the current time. Loading with no stored playlists still delivers a list that starts with the default entry. Favouriting sets `isFavorite` to 1 along with `dateAddToFavorite`. I still need to grep other callers of `favorite` and `dateAdd` across the project.